The app's photo filters and GPU preview come from a bundled GPUImage copy under the jp.newlib.gpuimage package. We want to use the published GPUImage library instead, whose classes live under jp.co.cyberagent.android.gpuimage, with filters in a separate filter subpackage. The edit screen, the glass editor, the filter tools and their tests should build and behave as before against that library, so we stop carrying a private fork that nobody updates.

ActivityEdit imports eleven classes from jp.newlib.gpuimage: the base filter, the filter group, the brightness, contrast, sharpen, saturation, vignette, blur, lookup and opacity filters, and GPUImageView. In the published library GPUImageView stays in the root package, but every filter moves to the filter subpackage. So the fix in this file is only the imports. Class names stay the same, and so do the constructors the code relies on, for example the vignette filter's four-argument form. The other users get the same rename: ActivityGlass, GPUImageFilterTools, and probably anything else that still imports the old package, which I need to search for.

The harder part is the tests. They read filter state through getters such as getBrightness, getIntensity and getBlurSize, and the published filters probably don't expose those. Rather than subclass each filter or keep patched copies, I'll have the tests read the private field by name through a shared value(filter, name) helper in the test base class. The GPU view also needs OpenGL, which the JVM lacks. A Robolectric shadow of GPUImageView will keep the image and the filter, skip rendering, and have capture() return the image, and robolectric.properties has to register it. The tests should still pin down the adjuster values after adjust(75), the lookup intensity going from 1 to 0.4, and the glass blur size of 3.